In the practice-phrase screen, switching fragments crashes with an IllegalStateException when it happens after the activity's state has been saved, for example when the user leaves the app right after an action. The fade in/out between fragments also never appears. Each delayed voice start also leaves a lingering timer thread behind. Fragment switches should not crash, should fade, and should leave no idle threads.

Right now changeFragment calls replace first and setCustomAnimations second, then commit. Custom animations apply only to operations added after the call, so the replace gets no fade. The plain commit throws once onSaveInstanceState has run. I am moving setCustomAnimations ahead of replace and using commitAllowingStateLoss. Losing this transaction on a restore is acceptable here because the fragment shown is just the screen's current step. Guarding every caller with a state check would spread the same logic around. The same fix belongs in ListeningTestActivity and TestActivity, and the commitAllowingStateLoss part alone in HomeActivity and RecorderActivity.

The delayed voice start uses a new Timer() and never cancels it. That leaves the Timer's thread alive after its single task runs. I am keeping the Timer in a final local and calling timer.cancel() at the end of run, after handlerStartVoice.sendEmptyMessage(0). Cancelling from inside the task lets the task finish and then ends the thread. Tests should check three things: no crash when changeFragment runs after onSaveInstanceState, the fade plays, and no timer thread is left after the message is posted.